The message list adapter no longer fits the app after the shared application state and the chat message model were reorganised. It still reads state and message fields that are gone. The list should keep working as before: own messages set apart, date and author shown, history requested once.

Right now the adapter picks the row type from message.sent (1 for own, 2 otherwise). In the other branch, position 0 gets type 0 and later rows take their type from the previous message. It binds message.timestamp and message.author into the date and author fields. For the loader row it starts MessageHistoryCommand only while CustomApplication.injector.state.messagesRequested is false, then sets that flag. Other callers are moving from injector.state, state and driverState to CustomApplication.instance.taxMeter, and Message2 now exposes own, sentAtTimestamp and senderInfo. So I switch the adapter over to those rather than keep a separate state path alive.

The history guard now reads and sets taxMeter.isRouteShown. The name is unclear. The sibling adapters each get their own flag, isSyncing for orders history and isNotified for feedback. I still need to check that nothing else writes isRouteShown, because another writer could block or repeat the history load. This adapter never resets the flag, and its comment says as much. A test should pin down row type 1 for own messages and 2 otherwise, type 0 at position 0 in the loader branch, the correct date and author text, and exactly one history start across repeated getView calls on the loader row.